The mnemonic backup screens and their test reach the tag library through cryptic names such as f, c_2, a(...), and fields b, c, d, n. This makes the code hard to read and maintain. Code using the library, the test included, should use descriptive names for tags, listeners and their fields.

Right now the test's tagTexts helper walks view.getTags() as objects of type f and reads the word from field b. The pick helper finds a select tag by comparing .b against the word and then clicks the child at that index. The activities use the same unclear names: f for a tag, c_2 for the click listener with callback a(int, f, View, TextView), and fields c, d, n, e and f for colours, size and background. Once the tag library exposes Tag, OnTagClickListener, addTag, addTags, remove and fields like text, tagTextSize and background, every caller has to move together, or the build breaks.

In the test this is a straight rename: import Tag, iterate Tag, read tag.text. The matching logic and click-by-index behaviour stay as they are. VerifyMnemonicActivity and BackupMnemonicActivity change the same way. Other users of me.kaede.tagview probably need a look too. The test keeps checking the shuffled select words and the order of the input tags.